Several screens paint their surface_base background using a shape reference whose meaning is unclear at the call site. Each background should name the plain rectangle shape it intends, the same way on every screen, so readers can tell what is drawn without hunting down the reference.

In HomeScreenContent the root modifier fills the box scope and adds a background in R.color.surface_base. The shape argument is d3.r0_2.a, and nothing at the call site says which shape that is. It is probably the rectangle shape, but I should confirm that before swapping it. If it turns out to be rounded or otherwise different, this becomes a visual change rather than a clarity fix. I'll pass RectangleShapeKt.getRectangleShape() directly. I could introduce a local constant instead, but the Compose accessor is already self-describing and keeps every call site uniform.

The same opaque reference appears in other places too. AnytimeScreenContent uses it in its scroll modifier chain. RfidActivationContent3 uses it in all three of its branches. RfidCancelReplaceContent uses it in its three branches, and its own comment says those branches must change together. Other usages may exist and still need a search. A screenshot comparison should show the background still fills the full bounds with square corners and the same surface_base color.